Sound effects across the game are triggered by bare integer indices passed to playSound: 0 through 6 in Monster, Card and Role. Nothing at the call site says which effect a number means. This makes the calls hard to read and easy to get wrong when sounds are added or reordered. Each call should name the effect it plays, such as attack, freeze or a bomb sound, and play exactly the same sound it plays today.

Right now Role calls Control.sound.playSound with literals. In the attack loop, index 1 plays on each frame listed in iAttack. The plane's bullet frames play 4. In plane action 4, 5 plays every third tick up to iPlaneFireOver, and 6 plays when the atom bomb drops at iPlaneFire 60. Monster plays 0 when HP loss is shown, and Card plays 2 and 3 for skills 2 and 1. These indices probably map to positions in the sound table the Sound class loads, so the meaning lives only in that ordering. I'll give each index a descriptive constant on Sound: BEAT, ATTACK, FREEZE, SHOOT1, BIG1, BIG2, BIG3. Then I'll replace every literal with its name.

I prefer constants over something like an enum or changing playSound's signature. Constants keep the int-based API and every caller's behaviour unchanged. The key edge is that each constant's value must equal the literal it replaces: BEAT 0, ATTACK 1, FREEZE 2, SHOOT1 3, BIG1 4, BIG2 5, BIG3 6. Otherwise a different effect plays silently. I still need to check the rest of the project for other playSound literal calls and keep the constants in step with the load order in Sound. A test should assert the constant values and that each call site requests the same index as before.